In the device allocation swipe list, after scrolling, tapping delete on a row can report the wrong device: it removes whichever entry the row was first created for, not the one it currently shows. Delete must act on the device the user sees in that row.

In AllocateGroupAdapter, the delete button's click listener is attached in generateView and passes the pos captured when the row view was first created. BaseSwipeAdapter reuses row views as the list scrolls, and fillValues refills a reused view with data for a different position. The listener is not rebuilt, so it keeps the old pos. onDelete then receives a stale index. I'll record the current position on the row in fillValues with view.setTag(pos), and have the click read (Integer) view.getTag(). That way the index always matches what the row last displayed.

The alternative would be to reattach the listener in every fillValues call. The tag keeps generateView as the single place that wires listeners, and the other swipe adapters are getting the same treatment. The listener must read the tag from the row view, not from the clicked button. A test should scroll a list long enough to reuse rows, delete the last visible row, and check that the removed device is the one whose name that row displayed.